When a session refresh request fails, whether from a network error or a response with no body, the periodic refresh stops for good. The session then expires silently. Refreshing should keep retrying on the usual schedule so a temporary failure doesn't leave the user with a dead session.

Right now requestSessionRefresh enqueues refreshSessionId. onFailure does nothing, and onResponse always hands the response to handleSessionResponse. The next refresh is probably scheduled inside handleSessionResponse once it gets a valid session. That would explain the bug: a thrown error means no reschedule, and a response with a null body probably never gets as far as rescheduling. Either way the refresh chain ends.

I will fix it in the callback rather than change handleSessionResponse. In onFailure, and in onResponse when response.body() is null, I post refreshRunnable on mainHandler after sessionRefreshTime, the same delay used for normal refreshes. A non-null body still goes to handleSessionResponse. I still need to confirm that handleSessionResponse reschedules on the success path, so that nothing gets posted twice. An error response has a null body, so it takes the retry path. Tests should check that both a failure and a null body post refreshRunnable exactly once with that delay.